ChannelDetailsMarshaller2 reads its typename and id field definitions from EdgeForActiveEpisodeFragment.Node2.fields. The fragment's generated response classes were reorganized, so that reference no longer matches where the node's field definitions live. The marshaller should read the fragment's current node field definitions so channel details keep serializing correctly.

Today the marshaller's `a` method casts the writer to `m.e.a.l.p.b_2` and writes two values. The first is `channelDetails.typename`, against `EdgeForActiveEpisodeFragment.Node2.fields[0]`. The second is `channelDetails.id`, against `fields[1]` cast to `ResponseField.CustomTypeField`. The fragment's node type now appears to be `Node`, exposing its definitions as `FIELDS`. Sibling marshallers are being moved the same way, between `Node`/`Node2` and `fields`/`FIELDS`/`$responseFields`. So the fix is only to point both writes at `EdgeForActiveEpisodeFragment.Node.FIELDS`. I keep the writer cast, the value sources, the index order and the `CustomTypeField` cast exactly as they are.

I still need to check three things. The type of the `channelDetails` field and the constructor may also need to become `Node`. `FIELDS[1]` must still be a custom-type field, or the cast throws `ClassCastException`. Other users of `Node2.fields` also need updating. A test should marshal a sample node and assert that the typename lands under field 0 and the id under the custom field 1.